Fragments built on BaseDbFragment have no shared way to open another fragment as its own full page. Each screen has to reach for the host activity helper itself and pass its own activity along. I want one helper on the base fragment that any subclass can call to open a fragment as a standalone page, so these calls are short and all go through the same path.

BaseDbFragment holds the ViewModel and data binding setup and already keeps an mActivity reference, plus open hooks like initData. It has nothing for navigation, though. Subclasses such as ToolSportFragmentNew call BaseReplaceFragmentActivity directly when they open a page like ToolSoundTypeFragment. That call is now moving from start to replace, so every such call site has to be updated. I'll add a plain, non-open startFragment(fragment) to the base class that calls BaseReplaceFragmentActivity.replace(fragment, mActivity). That way subclasses depend on one method and not on the activity's API. Making it an extension function would also work, but it wouldn't have clean access to mActivity.

The base package then imports BaseReplaceFragmentActivity, so that dependency direction is probably worth a look. mActivity is set in onAttach, so calling the helper before the fragment is attached is likely unsafe. A test should check that calling startFragment from an attached fragment launches the host activity showing the given fragment.